The HTTP response handling in ObsalioConnectionUtils compares status codes against bare integers (400, 500, 200). A reader has to know what each number means, and the checks read differently from the rest of the SDK, which is moving toward named platform constants for magic numbers. Rewrite these checks so each status code is readable by name. Behaviour for every response code must stay exactly as it is today.

Right now the method parses the body as JSON and then branches on statusCode. For 400 or 500 it reads the "message" field when one is present. Without one it throws an ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION and the "Http exception occurred with HTTP Code : " text. Any other non-200 code throws the same exception. In the JSONException fallback it throws again if the code is not 200. The logic is fine. The problem is the literals. Apache HttpClient is already imported here, and its HttpStatus class has SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_OK. Using those keeps the meaning next to the check and needs no constants of our own. SessionManager makes the same comparison against 200, so it gets the same treatment. That fits the other replacements going on in the SDK, such as Build.VERSION_CODES, Surface.ROTATION_* and Context.MODE_PRIVATE.

The only edit is swapping equal integer values and adding the HttpStatus import. Conditions, branch order and messages all stay the same, and so does the handling of the JSON-parse failure. I'm not touching other status codes such as 201 or 204. They were treated as errors before and still will be. Tests should confirm that 400 and 500 with a message, 400 without one, some other non-200 code, and 200 each behave as they do now, including when the body is not valid JSON.